Activities each call androidx.viewbinding.ViewBindings directly inside their required-view lookup helpers. That ties every screen to the AndroidX binding class. The lookup should go through one project-owned entry point, so it can be changed or swapped in a single place. Behaviour must stay identical, including the error when a view is missing.

In this activity, requireView calls ViewBindings.findChildViewById(root, id). If that returns null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. Many other activities repeat the same pattern. I want them all to depend on a small project-level finder that delegates to ViewBindings, rather than on the AndroidX class itself. Here that means swapping the import and the call. The null check, the exception text and the resource-name lookup stay exactly as they are.

The finder also offers alias names like findChildView. For this file I keep findChildViewById, because it matches the old call and makes the swap obvious. Other activities also need converting, and a few use an alias; some files still need a look. A test should pin down two things: a present id returns the view, and a missing id still throws with the same message.